In the filter step screen, the two fixed actions built in onCreateActions have the generic names `action` and `action2`. A reader cannot tell which is the "unselect" entry and which is the back/cancel entry. Clearer names are wanted so the action list is easier to maintain, with no change in behaviour.

Right now onCreateActions builds a GuidedAction with id UNSELECT and the title "ОТМЕНИТЬ ВЫБОР", and stores it in `action`. It then adds one action per filter option, each using its list index as the id. Last it builds a GuidedAction with id BACK and the cancel string, and stores it in `action2`. The numbered names say nothing about purpose. `action` is also the parameter name in onGuidedActionClicked, so it is easy to mix the two up when reading.

I'll rename them to `unselectAction` and `backAction` so each name matches its id. Only local variable names change; ids, titles, order and the list passed to `actions.add` stay the same. Since the names are local to onCreateActions, nothing outside the method is affected. No new test is needed beyond checking that the action list still builds with the unselect entry first and the back entry last.